Several network request handlers close their HTTP responses through a list-utility class. Closing a resource has nothing to do with list building, which makes the intent unclear and ties these call sites to an unrelated helper. Responses should be closed by the standard Kotlin closeable helper, with the same close-on-success and close-on-failure behavior as today.

In FlowKey the response is read inside a try. If anything throws, the catch calls ListFactory.closeFinally(response, t) and rethrows, so the outer catches, SocketTimeoutException among them, can map the failure. On the normal path it calls closeFinally(response, null) before returning reportResult. The pattern is correct, but it goes through ListFactory from app.util2, a class whose name suggests collection helpers. kotlin.io.CloseableKt.closeFinally is the standard function for exactly this "close, keeping the original failure" job. I'm assuming it matches the current helper's behavior: when a cause is given, any exception from close is added as suppressed, and otherwise it is thrown.

The fix is to change the import and the two calls. The control flow stays as it is: rethrow on failure, close with null before returning. Other fetchers use the same pattern, some through util.ListFactory, and they need the same swap. Whether ListFactory has any other callers, or can be slimmed down, still needs a look. A test should check two things. On success the response is closed once before the result is returned. On a read failure the original exception reaches the outer handler, and a close failure is attached as suppressed.